The sound and fight-state calls are inconsistent across the battle UI. The same "play this sound" operation is called `play` in some places and `playSound` in others. The same "a unit was released, maybe a special one" signal on the fight state goes by several names, such as `setSpecialsState`, `setSpecialDeployed`, `setSpecial` and `notifyCampRelease`. I want callers to use one agreed name for each operation so the API is easier to follow and to change.

This button container currently plays enter sounds and the GUI click through `sessionManager.play`. It uses the two-argument form for normal units, male commanders and the `guiSound1` fallback. It uses the six-argument form, with pitch 1.7, for a female commander. After calling `releaseWarriorIfEnoughMillisPassed`, it reports the release to the fight state with `setSpecialsState(isSpecialsBuilding())`. The problem is the naming, not the behaviour. Other callers reach the same session manager through `playSound` and the same fight-state notion through different setters. So the simple one-shot form becomes `playSoundOnce`, the six-argument form becomes `playSoundLooped`, and the release report becomes `setTimerStarted`. The arguments stay exactly as they are: same sounds, same 1f/1.7f/0/false/false values, same boolean.

I would rather rename everywhere than keep thin aliases, because aliases would preserve the confusion this is meant to remove. That means every caller has to move together: the deploy grid, the replay screen, the camp and warrior release actors and the gender popup. Any other callers of the old names also need a check so nothing is left compiling against removed methods. One detail must not change: the fight-state call still sits after the rate-limited release, so it still runs even when that release was skipped. A test should confirm that the specials-building flag still reaches the fight state and that the female commander's enter sound is still requested at pitch 1.7.